The privacy dialog no longer builds. The extension helpers it uses (appendClickableText, getColorFromRes) now live under the app.ext package. The route navigator is now reached through one accessor, getInstance(). The dialog should compile against these APIs and behave exactly as before: open the privacy page through the ShanYan service when one exists, otherwise fall back to the WebViewActivity route.

The dialog still imports appendClickableText and getColorFromRes from the bare ext package. It also calls RouteNavigator.get() in two places: in openPrivacyPage for the WebViewActivity fallback, and in resolveShanYanService to look up ShanYanService. The helpers now live under app.ext. Sibling callers are standardising on RouteNavigator.getInstance(), moving from forms like RouteNavigator.instance, RouteNavigator.Companion.getInstance(), ServiceManager and ServiceLocator. So this file needs the same renames: the two imports and the two accessor calls.

I'm keeping the logic exactly as it is. The Elvis fallback still fires when the service is missing or when startPrivacyActivity returns null. As the existing comment says, the fallback route receives only the url and not the title. I'm not moving to a lazy lookup like the location dialog uses, because that would be a separate change. Other users of the old ext package or of get() probably still need a look. A test should check that with no ShanYanService registered, the dialog navigates to "/resources/WebViewActivity" with the url.